If the screen is released before the scan service connection has delivered the service, the binding is never undone. The bind request then stays registered and the activity leaks its service connection. Releasing should always undo a successful bind, whether or not the service has arrived yet.

Right now release() removes the idle runnable and, only when scanService is non-null, unregisters the scan callback and calls unbindService. scanService is set once onServiceConnected fires. If release() runs after bindService has returned but before the connection is delivered, nothing is unbound. Android then keeps the binding alive and reports a leaked ServiceConnection when the activity goes away. Binding with flags 0 makes this window likely, because the connection only arrives once the started service is up.

I will record the boolean that bindService returns in a field. I will then split release() so that unregisterCallback still waits for a live scanService, while unbindService depends only on that bind result. I am not reusing scanService as the signal for unbinding, since that is exactly what causes the gap. A failed bind must not be unbound either, because unbinding a connection that was never registered throws. I should also probably reset the flag after unbinding, so that a second release() does not throw, and check whether onServiceDisconnected touches it. A test should call release() before onServiceConnected fires and verify that unbindService is called once and that the callback is not unregistered. A second test should make bindService return false and verify that unbindService is never called.